The reward item binding decides which setter to call, and which property to announce, by comparing against bare integers such as 146, 19 and 183. Nothing ties these numbers to the project's named binding ids. If those ids are renumbered, isSelect, click and text stop binding or notify the wrong property, with no error. The ids should always follow the named variables.

Right now setVariable in ItemRewardBindingImpl checks variableId against the literals 146, 19 and 183 and routes to setIsSelect, setClick and setText. The setters call notifyPropertyChanged with the same literals. These numbers only work while they happen to equal the entries in cn.syvovex.aud.BR. If that table is renumbered, setVariable returns false for ids it should accept, and listeners receive a property id nobody listens for. I could leave the literals in place and add a check that they still match, but referring to BR.isSelect, BR.click and BR.text directly removes the mismatch altogether. It reads better, and the compiler flags any name that goes missing. The existing comment still says "id 146". It probably needs rewording, because the number will no longer appear next to it. I am not changing the cast in setIsSelect.

The other binding impls have the same problem. LayoutDelBtnBottomBindingImpl, ItemLeftCheckBindingImpl and ActivityEditUserAddressBindingImpl get the same treatment, and ItemLeftCheck's field-change checks compare against BR._all instead of 0. A test should pin down three things. Calling setVariable with BR.isSelect, BR.click or BR.text returns true and applies the value. An id it does not recognise returns false. A registered property-changed callback receives BR.isSelect, BR.click or BR.text when the matching setter runs.